The password list screen decides what a lock supports by comparing its lock type with bare numbers: 64 in several places, plus 21, 22 and 23. Nothing says which lock model each number means, and other screens repeat the same numbers on their own, so a typo or a changed code would quietly break one screen and not the others. Every lock-type check here should use the app's shared, named lock-type definitions, so readers can see which model a branch is for. What each lock type gets must not change.

Today `PwdListActivity` reads `lock.getLockType()` in three places and compares it with literals. For type 64, the add-password dialog offers three choices (common, one-time, validity) and the dropdown popup gets a third "有效期密码" item; other types get only two. In `canAddPwd`, types 22 and 23 allow adding while `customPwdCount` is below 30, type 21 while it is below 20, and type 64 while `customPwdCount + timePwdCount` is below 20. Each branch shows its own toast when the limit is reached. All of that logic is correct; the trouble is that the numbers are unexplained and are copied in the lock settings, door card, lock home and lock list screens too.

Instead of a private set of constants in this activity, I'll use the lock-type constants in `cn.lorbevio.locker.old.Constants`, the same class the other screens switch to. That gives one source of truth. It also fits the switch statements elsewhere, which need compile-time constants, whereas a local enum or helper would have to be reworked at every call site. The mapping has to be exact. `LOCKER_TYPE_F0` must be 64, `LOCKER_TYPE_F1S` must be 21 (it replaces 0x15 on the home screen), `LOCKER_TYPE_F2` must be 22, and `LOCKER_TYPE_M2` must be 23 (it replaces `(byte) 0x17`). The lock list also needs `LOCKER_TYPE_BLE` and `LOCKER_TYPE_BLE_INSIDE` to equal 1 and 3. I still need to check each value and that each is a static final primitive, or the `short` switches won't compile. The home screen's `(byte) 0x18` has no named counterpart yet and stays a literal for now. The comments that still say "type 64" should probably be reworded to name the model.

This is a pure refactor, so a test should pin the behaviour per lock type. For type 64, three choices in the dialog, the validity item in the popup, and the shared limit on `customPwdCount + timePwdCount` below 20. For 21, a limit of 20 on `customPwdCount`. For 22 and 23, a limit of 30. For any other type, two choices and no validity item. The boundaries (19 allowed, 20 refused; 29 allowed, 30 refused) are the most useful cases.